The load-more callback used by the library photo grid lives in a class whose name, LibraryLoadingPresenter$2, is unclear. It says nothing about what the class does and reads like an anonymous class. I want it to have a plain, descriptive name that says it handles the next page of photos. Loading more photos on scroll should work exactly as it does now.

Today, when the user scrolls toward the end of the three-column grid, the onScrollStateChanged handler in LibraryRecyclerViewProxy checks the scroll direction flag and the loading presenter's paging state. It then calls mPickService.fetchPhotos with 30, mCurrentPCursor, the current nav item's id, and a new LibraryLoadingPresenter$2 built from the loading presenter. That class is a public final IRpcService.Callback<PickPhotosBean> that keeps a reference to the presenter. It is a real top-level class, so the dollar-sign name is only a naming problem, and I can fix it with a rename instead of folding the class back into the presenter as an anonymous or inner class. Inlining it would also be a bigger change, because it would alter how the view proxy creates the callback. I'm choosing LibraryMorePhotosCallback because it names both the feature and the role.

The class is public, so its source file has to be renamed to match. The constructor keeps taking the LibraryLoadingPresenter. Within this change, I need to update the import and the constructor call in the view proxy, plus the header comments in the view proxy and in the presenter, which mention the shared isLoading and mCurrentPCursor state. I should also search the project for any other references to the old name, including reflection, proguard rules or string lookups. A test should check that scrolling to the end still calls fetchPhotos with a count of 30, the current cursor and the nav item id, and that the callback it passes is bound to the same presenter.